The click handler for media cards (photo buckets, albums, artists) builds its navigation arguments and finds the nav controller through helpers with unclear names: a bundle builder in a `com.bumptech.glide` package, a `nav.NavigationUtils` class and a `tuples.KeyValuePair` type. It also reads the card binding's view model through a field named `itemViewModel`. The rest of the app is moving to the public AndroidX and Kotlin APIs and to binding fields named `viewModel`. The handler should build against those public APIs. Tapping a card must still open the same screen with exactly the same arguments.

Today each click branch in `ClickHandler` works the same way. It reads the `ToggleViewModel2` from the card binding's `itemViewModel` field and pulls a title, an id and sometimes a flag out of it. It returns early if anything is null. It then calls `com.bumptech.glide.c_2.g` with `KeyValuePair` entries to get a `Bundle`, and navigates with `NavigationUtils.findNavController(view).navigate(...)`. The bucket branch goes to `R.id.all_media_fragment` with `title`, `bucket_id` and `is_photo`. The album branch goes to `R.id.songs_fragment` with `title` and `album_id`. The artist branch goes to the same destination with `title` and `artist_id`, where the id is a `long` from `number.longValue()`.

The problem is dependencies. The bundle builder lives in an image-loading library's package under a name that says nothing. The navigation lookup and the pair type are project-local wrappers whose origin is unclear. The card bindings are also changing: the adapter already assigns `reasonitembinding.viewModel` and calls `notifyPropertyChanged`/`executePendingBindings`. So the binding variable that the handler reads probably also needs to be `viewModel` on `ItemCardBinding`. I should confirm that in the generated binding class before relying on it. If the handler keeps the old field name, it will no longer compile once the bindings are regenerated.

I'm replacing these with the standard equivalents. `androidx.core.os.BundleKt.bundleOf` takes `kotlin.Pair` varargs. `androidx.navigation.Navigation.findNavController(view)` gives the controller, and its `navigate(int, Bundle, NavOptions)` overload is called with null options, as before. I considered keeping thin local wrappers around these so that call sites stay untouched. That would only keep an indirection that nothing else needs, and calling the public API directly makes the handler readable on its own. `bundleOf` picks the bundle put-method from each value's runtime type. The boxed `Long` and `Boolean` values therefore land as long and boolean extras, which is what the receiving fragments read by key.

The edge cases are the early returns and the value types. Each null check on the view model, its holder or its value must still end the click with no navigation, and the view model must still be re-read from the binding before each field, now through `viewModel`. The keys `title`, `bucket_id`, `is_photo`, `album_id` and `artist_id` must not change, because the destinations read them by name. The types must not drift either. If a value boxed to something other than what the old builder produced, for example an Integer where a long was expected, the destination would read a default instead. I also need to check the other click branches in this file that use the same helpers, and remove the old imports entirely.

A test should run each branch with a populated view model and check two things: the navigated destination id, and the bundle contents by key and type. That means a long for `album_id`/`artist_id`, a boolean for `is_photo` that is true only for image buckets, and the title string. It should also check that a null view model or a missing value results in no navigation call.